The search screen's history fills with junk. Each keystroke in the search box runs a search and stores whatever is typed at that moment, so typing one word leaves every partial prefix in history. A field of only spaces even stores an empty entry. History should keep only the keyword that actually led the user to open a shop. Separately, scrolling for more results after a failed page load skips a page of results, and that should stop.

Right now performSearch trims the text and resets pageNumber to 1. It calls saveHistory(keyword) before asking the presenter for results. The text watcher calls performSearch on every non-empty change, so every intermediate string is saved. I could debounce the watcher or save only on an IME search action. Neither matches the goal, because the user wants history to reflect searches that paid off. So I'm moving saveHistory into the dinnerRoomAdapter item-child click handler, just before ShopDetailActivity starts. There keyword still holds the last trimmed query that produced the list. The watcher and its comments stay otherwise as they are. Only the comments that mention saving need updating. One edge case: whitespace-only input trims to empty, and that empty keyword could still be saved if a shop is opened from its results. I still need to check whether saveHistory skips empty strings or duplicates.

onLoadMore uses ++pageNumber, so pageNumber advances even when the request fails. A retry then asks for the page after the one that never arrived. The view already passes the page it wants as i: 2 after page 1, and the same page again after a failure. So I'll assign pageNumber = i and use that value. I should confirm that mPagerRefreshView really resets and repeats i this way.

Tests should cover three things. Typing alone adds nothing to history. Opening a shop saves exactly the current keyword. A failed load-more followed by a retry requests the same page number.